The payment-form view models each name the same kinds of state differently. One calls the countdown digits countDown, another countDownNumber, another countDownText. The "resend after N seconds" message is resendText in some and resendMessage in others. The SMS request, the submit request and the selected type's display string vary the same way. That makes shared UI code and reviews confusing, because the same concept has a different field in every screen. I want the balance-offering request view model's state to use the naming convention the sibling payment view models are moving to.

In RequestBalanceOfferingViewModel the state fields are named offeringTypeName, amountText, submitRequest and smsRequest. The countdown is split between countDownText, which holds only the number string, and resendText, which holds the formatted "resend after seconds" message. So countDownText here means something different from what the other screens use it for. updateCountDown writes both fields from getCountDownNumberString, and clearCountDown resets them to "" and null along with resendDeadLine.

The sibling view models (SellGift, AddCreditCard, AddPayment, AddBankPayment) are converging on one set of names. These are countDownNumberString for the digits, countDownText for the formatted message, requestSmsRequest for the payment-settings SMS call, and submitRequest for the submit result in some of them. I'll follow that here. offeringTypeName becomes typeString, amountText becomes amountString, the submit async becomes requestBalanceOffering, and the SMS async becomes requestSmsRequest. The countdown pair is trickier: the old countDownText name moves to mean the message. I have to swap rather than just rename, or the number and message get crossed. Behaviour stays the same: the existing comments about the type name not clearing and the amount showing the parsed whole number still apply.

The state data class, its defaults, and every fragment or binding that reads these properties need updating to match. Those probably include any layout binding on countDownText, whose meaning flips, so each reader needs checking. A test should check that updateCountDown puts the bare number in countDownNumberString and the formatted string in countDownText, and that clearCountDown leaves "", null, null.